Two things in the delivery items form misbehave. Looking up an article code in the items grid never lands on the matching row, because the lookup reads the wrong column. Entering a new article outside the document does not hand it back to the form. The row search should select the item with the typed code, and a newly saved article should flow into the form like a picked one.

The search loop in IsporukaStavkeFormController compares frame.getSifraArtikla() with getValueAt(i, 5) on the grid's VOListTableModel. The comment there says that column must hold the article code. Going by the grid's current layout, the code sits at index 4, so the match never fires and selektujRed stays -1. I'm switching the index to 4 and keeping the warning that reordering grid columns breaks this. Reading the column by its attribute name would be sturdier, but the loop already works by index, so for now I'm only correcting the index.

uvediArtikal builds an UvediArtikalPanel with the callback name "prenosArtikla". After inserting into artikli and committing, the panel calls TabelaUpit.pozovi with a single int parameter, the new artikli_id. That means the controller needs a method that takes one int. I'm pointing it at "odabranEnterArtikal", which is probably the handler already used when an article is picked by Enter, so a new article takes the same path. I still need to confirm odabranEnterArtikal(int) exists and is reachable by reflection. A test should check that typing an existing code selects its row, and that saving a new article calls the controller with its id.